When a friend posts a new dynamic, a "new dynamic" marker shows on the apps page and on the discover tab. Opening the dynamic list and seeing the posts does not clear that marker, so it stays lit after the user has already seen the new content. Once the list loads, the marker should go away.

Right now getDynamic in DynamicActivity just passes mListResult to mDynamicHandle.getDynamicList, so the list shows and nothing else happens. The "new dynamic" state is probably driven by QYXApplication.config.getDynamicLastSendCustId. Nothing resets it here, and nothing tells the tab or apps page to redraw. The simplest fix is to wrap the listener. The wrapper first hands the result to mListResult unchanged, so paging and empty-page handling stay as they are. Then, only when status is 0, it clears the stored cust id to an empty string and sends a DISCOVER_UNREAD_COUNT_ACTION broadcast so the receivers refresh their badge. I clear the marker only after a successful load, because a failed request means the user has not actually seen the new posts. I also skip the clear and the broadcast when the id is already empty, so paging through later pages does not fire extra broadcasts.

I need to import BroadcastAction. I should also check that whoever listens for DISCOVER_UNREAD_COUNT_ACTION reads the config again when it updates. A test should set a last-sender id, open the dynamic screen, wait for a successful load, and then assert two things: the id is empty, and the broadcast was sent. A failed load should leave the id untouched.